The bonuses menu observer does not compile against the project as it stands now. It calls the visibility helper through a nested extensions holder that is going away. It also relies on framework types such as the lifecycle Observer and FragmentActivity, which it never imports. The replenishment entry should still show or hide based on the menu state, and the file needs to build again.

In onChanged, BonusesObserver casts the value to BonusesMenuState. It then looks up the replenishment TextViewRichDrawable and calls ResourceProvider.AppExtensionsKt.setVisibleOrGone with state.replenishmentVisible before wiring the click listeners. The fragment code and the view-model provider now reach the shared helpers directly on ResourcesManager, for example floatOrZero, getComponents and createViewModelFactory. This file should follow the same pattern so it no longer depends on the nested holder. Only the call site changes. The arguments and the listener setup stay as they are, so the visible-or-gone behaviour for the replenishment entry should not change. I still need to check that ResourcesManager really exposes setVisibleOrGone with a matching signature.

The class implements Observer with no import. I am adding androidx.lifecycle.Observer, along with FragmentActivity and kotlin's Intrinsics, to match the import style of the sibling files. Some of these may only be used elsewhere in the file. A useful test would feed the observer a state with replenishmentVisible true and another with it false, then assert that the view becomes visible in the first case and gone in the second.